A member's profile has no phone number. The phone arrives with the member record during sync, but the profile table the screens read from has nowhere to keep it, and the server's "phone" field in profile JSON is dropped. A newly synced member may also have no profile at all until one is fetched separately. The profile should store the phone alongside the names. It should load and save it reliably, include it when the profile is sent back, and be available as soon as a member is synced. Screens can then show the number without going back to the member record.

Today `UserInfoDao` maps twenty columns, from `_id` at index 0 through `EXAMSTATUS` at 19, with `REAL_NAME` at 5 followed directly by `AVATAR` at 6. There is no phone column anywhere in the profile. `bindValues`, `readEntity(Cursor, int)` and the in-place `readEntity` all address columns by fixed position: bind indices are 1-based, up to 20, and cursor offsets are 0-based, up to 19. The phone exists only on `User`, where `UserDao` keeps it as `PHONE` at index 3. So the profile that the screens use cannot carry it.

I want the phone to sit right after `real_name` with the other identity fields, matching where I'm declaring the field in `UserInfo`. The DAO's ordering mirrors the entity's declaration order and the constructor's parameter order. Appending it at the end would avoid renumbering, but it would leave the column order out of step with the entity. Joining to `User` every time a screen wants the number is also possible, but the screens work from `UserInfo` and the sync already has the phone in hand. Putting it at index 6 means every later property moves up by one. `AVATAR` becomes 7 and so on, up to `EXAMSTATUS` at 20. The bind indices run to 21. Every positional reference has to move in lockstep across the `Properties` table, the CREATE TABLE string and its comments, `bindValues`, and both read paths. A single missed index would silently put one field's value into another.

The phone is a nullable `String`, handled like `real_name`. It is declared as plain TEXT, it is bound only when non-null, and it reads back as null when the cursor column is null. The three NOT NULL primitives at the tail keep their unconditional binds and reads, just one slot later.

The bigger edge case is databases already on devices. The CREATE TABLE string only applies to fresh tables. An ALTER TABLE ADD COLUMN would append PHONE at the end, while the reads here expect it at offset 6. So an existing table has to be recreated rather than altered. I still need to check how the open helper handles upgrades and bump the schema version so that happens. The same applies to `UserDao`, which gains `NICK_NAME` at index 4 in the same way.

Beyond this DAO, `UserInfo` needs the field, a getter and setter, and the extra constructor parameter between `real_name` and `avatar`. Every caller of the old twenty-argument constructor has to be updated, since shifted arguments would still compile where the types line up. The map built for sending the profile should include "phone". The JSON parse should take "phone" the same way it takes "nick_name". A new helper class around the two DAOs will look up the stored member by `Service_mid` and keep its sync times before `insertOrReplace`. When no profile with that `Mid` exists, it will create one from the member's uid, nick name and phone, so a synced member has a profile at once.

A test should insert a `UserInfo` with every field set, load it back, and compare each field. That pins down `examStatus` at the last offset and the neighbours of the new column, `real_name` and `avatar`. It should repeat the check with a null phone, and also for an entity updated in place through the second `readEntity`. For the sync path, I'd check that saving an unseen member creates a profile carrying its phone and nick name. Saving it again should return the existing profile and keep the earlier sync times.